VideoPlayer calls its player through methods with meaningless one-letter names (f0, e, n). Other code in the project already uses the ExoPlayer API by its real names. Readers can't tell what seeking, setting the volume or play-when-ready does here, and the calls should read as the standard player operations.

VideoPlayer holds a nullable player and forwards three operations to it. seekTo calls player?.f0(position). The volume branch calls player?.e(playbackParams.getVolume()). setPlayWhenReady calls player?.n(playWhenReady) after recording the value in playbackParams. The names are unclear. Elsewhere the player type is moving to ExoPlayer, and PlaybackController and VideoFragment are switching to getVolume/setVolume, setMediaItem and seekTo. So these calls should use the same vocabulary: seekTo, setVolume and setPlayWhenReady.

This is a rename only. The null-safe calls stay as they are, so seekTo still returns null when no player is attached, and the muted branch still saves player?.volume, or 0F, into playbackParams. I need to check that the player field's declared type exposes these names. A single-argument seekTo(Long) must exist and resolve unambiguously next to the windowed overload. A compile check is the main test. A small test should confirm that seekTo, setVolume and setPlayWhenReady reach an attached player and that seekTo returns null when none is attached.